The Gson model classes import SerializedName under the opaque alias c_2, so every field annotation reads @c_2("…"). That hides what the annotation is and makes the models harder to read and search. The models should use the real annotation name, and the JSON keys they map to must not change.

Right now JalveDorBasketResponse, in the UI package, and many models in the data layer import com.google.gson.annotations.SerializedName as c_2. Each property except count carries @c_2 with its JSON key: couponBasket, status, message and errorCode here. The alias does nothing at runtime, since Kotlin resolves it to the same annotation. What it does is hide intent. Someone searching for SerializedName misses these fields, and a reader has to find the import to learn what c_2 is. The fix is to drop the alias and write @SerializedName everywhere.

Every key string must stay exactly the same, including AvatarResponse mapping "builtInAvatars" to avatars. Use-site targets such as @field: in CouponFeedId must stay as well. The defaults in this class, such as status false and errorCode 0, stay as they are. Other models still using c_2 need the same treatment. A search for "as c_2" should confirm none are left. A round-trip Gson test on a few models would show the keys still map.